The time picker's public API misspells "minute" as "minitue": the getter, the setter, and the listener callback parameter all carry it. This makes the API awkward to find and use. Callers, tests, and listeners should use the correct spelling "minute" everywhere, with behavior unchanged.

Today TimeDrumPicker exposes getMinitue and setMinitue. The getter returns the minute picker's value times 30. The setter snaps anything under 30 to the hour and 30 or more to the half hour. DialogTimeSelector calls both: one when the OK button fires the listener, one when it seeds the picker. OnTimeSelectedListener.SelectedTime also names its second parameter minitue. The spelling is just a typo, so I'm renaming to getMinute and setMinute and fixing the parameter name. I'm not adding deprecated aliases, since these look like in-app APIs, not a published library.

The rounding logic and the hour handling stay exactly as they are. Every caller has to move with the rename. That includes the ActivityEditRecordTest helper that sets the picker before clicking OK, plus any other implementers or callers elsewhere, which I still need to search for. The parameter name has no effect on implementers at the Java level. Existing tests should keep passing, and they should confirm that 0–29 maps to 0 and 30–59 maps to 30 through getMinute.